Looking up a registered persistence context by its identifier currently waits on the spooler's own monitor, so it stalls whenever another thread is inside any synchronized spooler method. Lookups should only wait for context registration, not for unrelated spooler work, while identifiers stay consistent.

Right now `registerPersistenceContext` is a synchronized method. It assigns the identifier from `contexts.size()` and appends the context, and it also appends to `statements` and `batchedRows`. The private `context(int)` lookup synchronizes on `this`, so every lookup competes for the same monitor as every other synchronized method on the Spooler. If some other path holds that monitor for a long time, or while waiting, lookups block behind it for no reason, since they only read `contexts`. That is probably where the stalls or lock-ups come from.

I'll make `contexts` itself the lock that the lookup and the identifier assignment share. Registration stays synchronized on the spooler as well, so the parallel `statements` and `batchedRows` lists still stay in step. The lock order is `this` first, then `contexts`, and the lookup takes only `contexts`. That adds no reverse ordering, provided nothing else takes `contexts` and then `this`, which I still need to check. I'm not switching to a concurrent collection, because `contexts` is used as a plain list with casts, and changing its type would reach further. A test should show two things: a lookup completes while another thread holds the Spooler monitor, and concurrent registrations produce distinct identifiers that each resolve to their own context.